The port shop screen's binding class, like several sibling binding classes, is written against a base class and helpers with cryptic one-letter names: it extends `android.databinding.n`, overrides `a`, `c` and `d`, and reads observable fields through a bare `.a`. Nobody can tell which data-binding hook each method is, and the code may not line up with the standard data-binding library the project builds against. I want these bindings to use the library's real named types and methods, with the same dirty-bit behaviour, so the screen binds correctly and the code can be read and maintained.

Today the class extends `android.databinding.n` and uses `n.b_2` for its included layouts. The constructor calls `a(...)` to map the nine-slot bindings array, `b(menuTop)` to attach the included layout, `a(view)` on the root, then `menuTop.j()` and `f()`. The overrides are `d()` for pending bindings, `a(int, int)` for field changes and `c()` for the binding pass. Inside that pass, observables are typed `android.databinding.j`, read through a public field `a`, and texts are set through `android.databinding.a.c.a`. The logic is fine, but every name is opaque.

The cause is just naming. From how each call is used, the mapping to the standard `ViewDataBinding` API is clear: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `updateRegistration` and `executeBindingsOn`. `j` becomes `ObservableField` read through `get()`, `d` becomes `DataBindingComponent`, `n.b_2` becomes `ViewDataBinding.IncludedLayouts`, and the text helper becomes `TextViewBindingAdapter.setText`. The static `bind` factory's parameter type changes with the rest.

I could keep the short names and add comments, or add a thin shim of short aliases. Neither helps much. The framework probably calls `executeBindings`, `onFieldChange` and `hasPendingBindings` by those names, so overrides spelled differently would never run. So I rename to the real API and keep the bit logic untouched. One signature really changes: the field-change override takes `(int localFieldId, Object object, int index)`, with the observed object in the middle. It has to match that exactly for `@Override` to compile.

There are a few details to get right. The shop-items registration is currently `a(shopItems)` with no field id. Everything else passes an explicit slot: purse text is 0, portrait 3, header 4. The mask for the list is 0x62, so bit 0x2 is local field 1, and the call must be `updateRegistration(1, shopItems)`. The 0x40 start value in the constructor must stay, because it is the bit that every mask in the binding pass includes. `hasPendingBindings` must still defer to `menuTop.hasPendingBindings()`, so pending work in the included layout counts. `setViewModel` keeps setting 0x20, then notifies property 15 and requests a rebind. The comments that mention `c()` need to say `executeBindings()` instead, or they will point at nothing.

Other binding classes have the same problem, including the panel header, the character select dialog and the save-file row. They need the same renames, including their imports and their comments that cite the old method names. I still need to check any remaining generated bindings and `MenuTopBinding`, since this class calls `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on it. The view model fields (`purseText`, `portrait`, `headerText`) must also really be `ObservableField` for the new `get()` calls to compile.

A test should pin down the behaviour, not the names. After construction, the first pass sets the portrait bitmap, both texts and a list adapter. `hasPendingBindings` is true while the class's own flags are set or when `menuTop` has pending work. Changing only the shop list rebuilds the adapter and leaves the texts alone. Setting a null view model clears the portrait and both texts and gives the list an adapter built from a null list. Changing the header text field refreshes only the detail text.